The click dispatcher that serves several screens calls methods whose names no longer say what they do. A dialog's confirm button on a borrowed book calls something named like a generic "confirm". The museum-item dialog also calls a "confirm" though the action is probably a cancel. Comment taps are named as if they open an action menu. The tag-list guard reads as a navigation check when it is really about login. This misleads anyone tracing a click to its effect. Calls, accessors and comments should describe the real behaviour, and every screen should behave exactly as it does today.

The listener switches on a case index and casts its stored first, second and third objects to whatever each case expects. In the borrowed-book case it calls `confirmUserItem` on the fragment's view model and then dismisses the dialog. If the call throws, the dialog stays open. The museum case does the same with `confirmMuseumItem`. The two review cases call `readingViewModel.showCommentActions`. The tag case on `BookListFragment` checks `canNavigate()` and falls back to `onNavigateBlocked()`. The tag-click analytics call passes `userState.context` to `QG.getInstance`.

The problem is naming, not logic. From what the rest of the project is moving toward, these operations are probably a book return, a museum-item cancellation, a comment-like toggle and a login check. The blocked branch probably just shows a toast. I want the call sites to say that. I could keep the old names and add comments, or add thin wrappers with better names. Either way the misleading names stay reachable, and the next reader still meets them. So I rename the members where they are declared and update every caller. For the plain-activity review case that means moving to `bookDetailsViewModel.toggleCommentLike`. The my-review case stays on `readingViewModel`. The analytics call uses `userState.application`. I also reword the comment above the login check so it says that `showToast` runs when the user is not logged in.

I need to check that `ReviewDetailActivity` really exposes `bookDetailsViewModel` and that the like-toggle method exists there with the same arguments: book item, comment and anchor view. A wrong target would fail to compile, or worse, call the wrong model. The same goes for the `application` field on the user state. Analytics should get the same object as before, and probably one that lives as long as the app. The other renames only change names, so the casts, the null check on the fragment manager and the order of call-then-dismiss all stay as they are.

Other files follow the same clean-up. Popup helpers get names that describe their effect, such as `setDeleteVisible`, `showFamilyOptions` and `updateForBorrowStatus`. A few misnamed fields and constants are renamed too. Some of those renames line the name up with the value it is meant to hold, such as reading `customFont` rather than a generic selected value. Every caller of a renamed member has to move in the same step, or the build breaks.

Tests should pin down that behaviour is unchanged. In the return and museum cases the view model call happens before the dialog is dismissed, and an exception leaves the dialog showing. In the tag case, when the fragment manager is null nothing happens. When the user is logged out the toast path runs and no transaction is committed. When logged in, a new list opens in the same container. The comment-tap cases should reach the like toggle with the right book, comment and anchor.